The test that checks book links open their screens starts MainActivity directly with an explicit intent. It never shows that a link to the default site, tapped in another app, actually reaches MainActivity. If the manifest's link handling is broken, users end up in the browser and the test still passes. The test should cover that path.

Today `linksOpenTheirScreens` builds an explicit `Intent(app(), MainActivity.class)` carrying a `Constants.getUrlHost()` book URL. Android never resolves that intent, so the intent filters MainActivity declares for web links are never checked. I want the test to start from what another app sends: an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and a `Constants.URL_PRO` book link. It asks the package manager to resolve that intent with `MATCH_DEFAULT_ONLY`, which is the flag that requires the default category. Then it asserts that the resolved activity name is MainActivity.

After that I build the activity from the same intent, setting its class to the resolved name. That way the data MainActivity reads is exactly what the resolution saw, and the rest of the book-link assertions can run against that controller. I need to import `PackageManager`. The `host` variable probably stays in use further down for the later links. If no filter matches, `resolveActivity` returns null and the test fails on dereference, which is an acceptable failure signal.